The favorites screen crashes when the favorites list holds no "Sport" row. Both editing favorites and checking whether the favorites list is empty assume such a row always exists. With no Sport row, editing should quietly do nothing, and the list should count as empty instead of throwing.

Today the edit handler filters favoriteRows for the row whose itemType is "Sport", takes get(0), and hard-casts it to AppListRowModel.FavoriteRow. isFavoriteListEmpty does the same filter, get(0), and cast before checking items.isNullOrEmpty(). If the filter returns an empty list, get(0) throws. If favoriteRows.value is null, the cast of null to a non-null type throws. Either way the screen goes down.

I'll switch both places to firstOrNull with a safe cast. In the edit path, a missing Sport row returns early, because there is no title to send with UiAction.Favorite.EditFavorite. In isFavoriteListEmpty, a missing row flows through the safe call into isNullOrEmpty and gives true, which matches "no sport favorites". I'm leaving the unchecked cast inside the filter lambda alone. The filter itself still assumes every row is a FavoriteRow, which probably holds but is worth a look. Tests should cover a list with no Sport row, where edit sends no action and the list reads as empty, and a Sport row with items, where the action carries its title and emptiness is false.